The repository factories in the data DI package, including the one that builds a CountiesRepository from a CountiesDataSource and a CountiesDataStore, are typed against unclear single-letter types (a_2, c_2, f_2) from the nw and uv packages. Nobody can tell what contract they follow, and they don't fit the standard dependency-injection types the rest of the graph expects. The factories should use the ordinary injection provider, factory and precondition types. Callers and the generated component can then wire them normally, and the null-guard on the provided repository stays readable and works as before.

Today RepositoryModule_ProvideCountiesRepositoryFactory implements c_2 of CountiesRepository. It holds two a_2-typed providers, one for CountiesDataSource and one for CountiesDataStore. Its static provideCountiesRepository passes the module result through f_2.d before returning it. From how it is used, a_2 behaves like a provider, c_2 like a factory contract, and f_2.d like a non-null check on what a provides-method returns. The names themselves are unclear and tie the class to nonstandard packages. So the obvious fix is to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These match the signatures exactly, so the shape of the class stays the same.

I keep the constructor, the static create method and the static provideCountiesRepository identical apart from the types. The field name countriesDataSourceProvider stays as well. It looks like a slip for "counties", but renaming it is a separate concern and would widen the change. The same substitution has to happen in the sibling factories: Curalate, billing countries, default app config, TaggStar, Cart and probably the rest of RepositoryModule's factories. Whatever calls create() on these classes, most likely the component, needs a look to confirm it already hands in javax Provider instances rather than the old a_2 type. If it doesn't, the build will break there too. I also need to check that the nw and uv imports aren't left dangling anywhere else.

The behaviour that matters is the null guard. A null from RepositoryModule.INSTANCE.provideCountiesRepository should still fail fast with an exception instead of leaking into the graph. A test should cover two cases. First, create() with two Provider stubs followed by get() returns the repository the module builds from those exact dependencies. Second, the static provideCountiesRepository rejects a null result from the module.